The flashcard screen no longer matches the current versions of the shared card, citation and analytics classes it depends on. It still refers to their older type names, reads the component-version key and value as bare fields, and calls an unclearly named method on the fragment transaction. The sibling timeline, animation and video gallery screens have the same drift. The flashcard screen should build and behave against the current APIs, sending the same analytics events and payloads and attaching its data fragment as it does today, so it stays in step with the other interactive screens.

Today this activity uses the older names from the libraries it depends on. It imports `CitDetail` and the `Card2` card type, and its callback overrides (`onTermEvaluated`, `onCardEdited`, `onCardChecked`, `canFlip`) take a `Card2`. When it builds the analytics bundle it reads `ComponentVersion.COMPONENT_VERSION.key` and `.value` directly. It turns the citation into a payload with `citation.serialize(citExtras)` and creates it with `AnalyticsMetadata.create(...)`. When it adds the data fetcher fragment it ends the transaction with a call named `j()`, whose meaning is unclear from the name alone. Given where it sits, it is probably the transaction commit.

The need comes from the dependencies. The citation model type is now `CITDetail`, and the card passed to the `FlashcardVi...` listener callbacks is `FlipCard`. `ComponentVersion` exposes its name and value through `getPropertyName()` and `getPropertyValue()`. The metadata factory and serializer are now `AnalyticsMetadata.of` and `toJson`. The sibling activities show the same moves: the timeline, animation and video gallery screens switch to the same getters, `of` and `CITDetail`, and the timeline screen also to `toJson`. So this is one alignment across the interactive screens, not something specific to flashcards. The flashcard file also stood out because it read `key`/`value` while the others read `propertyName`/`propertyValue`. Moving everything onto the getters removes that inconsistency.

I am renaming at the call sites rather than adding adapters or keeping local aliases for the old names. The overrides have to match the listener's current signatures exactly, or `@Override` fails. A thin wrapper would also hide the real types from anyone reading the callbacks. For the transaction I am replacing `j()` with a plain `commit()`, the same choice the timeline and video gallery screens make. `commitNow()` or `commitAllowingStateLoss()` would change when, or under what state, the fragment gets attached. I want the behaviour to stay as it is, with only the name becoming readable.

The null handling has to come through untouched. `jsCitExtra` must stay null when `citation` is null, which is the network-fetched case the comment describes. `analytics` is still checked before `onBookDisplayed` is called. `FLASH_CARD_ID` still falls back to an empty string when `getTermDefAt` returns null. The caller-supplied `fcAnalyticsEvents` are still copied after the component-version entry, so they keep overriding the standard keys on collision. The citation is still created after `termDefSet` is assigned and before the OPEN event, so OPEN carries it. `canFlip` keeps returning false, and `onCardChecked` stays empty.

Beyond this file, the three sibling activities need the same renames. The video gallery one also reads `contentInfo.id` in place of `contentInfo.contentId`. I still need to check the other users of these library types and `ComponentVersion`, and any tests or mocks that build `Card2` or `CitDetail`. The build should tell me if anything remains.

A test should confirm that the activity compiles against the current listener interface. It should also confirm that the bundle passed to `onBookDisplayed` contains the component-version entry under the name and value the getters return, and that a colliding key in `fcAnalyticsEvents` overrides it. It should check that the citation payload is null when no citation exists and non-null after a dataset arrives through the intent. Finally, it should check that the fetcher fragment is findable under "FLASHCARD_FRAGMENT" once the transaction has executed, and that `canFlip` returns false for any card.